The album details screen has several rough edges. Tapping share before the album info has loaded can crash. Batch-downloading selected photos can misbehave if the list refreshes or pages in while the background downloads are still running. After a refresh, later appends can also change the adapter's data unexpectedly. When the network request fails, the pull-to-refresh and load-more spinners keep spinning forever. The screen should behave predictably in all of these cases: no crash on early share, a stable set of downloads, and spinners that stop after a failure.

In the share click handler, the code opens a ShareDialog and presumably reads from photoAlbumBean. That field is filled by a network load, so a fast tap can reach it while it is still null. I'll simply return early when photoAlbumBean is null rather than disable the button. That avoids having to track the loading state in the view.

The download path counts the selected photos on the main thread, then starts a Thread that walks photoList again and calls download for each selected item. A refresh or load-more can replace or extend photoList while that thread iterates. That risks a concurrent modification, or a set of downloads that differs from the count already shown to the user. My fix is to gather the selected image addresses into a final list during the counting loop and have the thread iterate only that snapshot. The count and the downloads then come from the same pass.

On refresh, photoList is assigned the very list handed to mAdapter.setNewData, so the two share one instance. The append branch adds each page to both, so items would probably be duplicated in the shared list. Giving photoList its own copy removes the aliasing. The failure callback shows a toast and adjusts visibility but never ends the refresh, so I'll call finishRefresh and finishLoadMore on sr_refresh there.

Tests should cover these cases:
- Tapping share before data arrives does nothing and does not crash.
- A refresh during downloads still downloads exactly the addresses that were counted.
- Paging after a refresh gives no duplicate entries.
- A failed request stops both spinners.